The money-jobs UI tests press buttons and rows by firing their click listeners directly. A control that is hidden, disabled, zero-sized or never laid out still "works" in the test, so a screen that a real user could not tap can pass. Every interaction in these suites should go through one shared helper that acts like a real tap and fails loudly when the view could not be tapped. The whitelist record screen should also be checked for actually laying out its rows, not just binding text into them.

Right now every step in these tests that presses something calls performClick() on the view: the cart tab on MainActivity, project rows found through rowOf(viewWithText(...)), detail-page buttons such as layoutInTask and layoutDataQuery, filter dialog buttons, whitelist sheet buttons and the submit layouts. Some views are reached through shown(act, id), which presumably checks visibility first, but most come from plain findViewById or a binding and get no such check. performClick() calls the listener whatever state the view is in, so these tests show that the listeners are wired up, not that a person could reach and press the control.

That gap is the problem. If a layout change hides the submit button, leaves it disabled, or gives it no size, the test still passes, because performClick() never looks at visibility, enabled state or bounds. The assertions that follow, such as a request being sent or an activity being started, then confirm behaviour that no user could trigger.

I want one helper, tap(view), in the shared test base (probably AppTest, since all these suites extend it). It should assert the view is shown, enabled and has non-zero size. Then it should press it the way a finger would: a down and up touch at the view's centre, so the click goes through the view's own touch handling instead of around it, then let the main looper settle. I prefer this to adding visibility asserts next to each performClick() call. That would be repeated dozens of times, easy to forget in new tests, and would still skip the touch path. Going through touch also catches a view that is clickable in code but has a non-clickable wrapper or its own touch handling that eats the event.

The swap has to be applied everywhere, not just in this class. The tasks, yjd and rules suites use the same pattern and need the same conversion, including the dialog cases where the view lives in a dialog's window rather than the activity's, like the FilterDialog confirm, the export confirm and the keyword sheet's tvConfirm. tap must work off the view's own attachment and not assume the activity window. It also needs to accept whatever rowOf returns, the row container, and the chips reached through viewWithText inside panelContent. Calls already wrapped in shown(...) stay valid; tap just applies its checks again.

One edge case I need to watch is layout. Under Robolectric a view can exist and hold text before it has been measured, and a size check inside tap will fail if a screen never gets laid out. For the whitelist record screen I also want an explicit check that the "dy_writer" text view has a width greater than zero. Texts being bound in the adapter is not enough. The rows have to be laid out on screen, and that is the part a user actually sees. If this check or a tap fails because measuring is missing, the fix belongs in how the screen or the test host lays out, not in loosening the assertion.

To keep the tap helper honest, tests should pin down that every existing flow still reaches the same request, toast or started activity after the switch. A hidden or disabled target should now fail at the tap with a clear message, not pass quietly. The rules suite is the most sensitive. Its negative paths, like the whitelist gate and the deny_reason toast, depend on the button being pressable while the backend refuses. Those must still produce the expected toast, and neither the qrcode request nor a started keyword form.